A few spots in ContentCache rely on bare numbers whose meaning lives only in comments: the screen orientation values in setAutoOrientation, the 24-hour interval for the profile refresh in init, and the SDK level checks in applyEdits and the WebView cache lookup. Readers have to decode what 0, 1, 8, 9, 86400000, 8 and 10 stand for, and the comments can drift from the code. I want these expressed with the platform's own named values so the code explains itself. Behaviour must stay exactly the same on every device and API level.

Right now setAutoOrientation reads the display's rotation and compares width to height to decide whether the screen is wide. It then picks a fixed orientation as a raw integer: 0 for landscape, 1 for portrait, 8 for reverse landscape and 9 for reverse portrait. Any other rotation falls back to 1. A comment above the switch lists those numbers so the reader can decode them. init refreshes the profile only if more than 86400000 ms have passed since AppPrefs.getLastUserCheck() and GroundspeakApi.canCallApi() allows it. applyEdits calls apply() when SDK_INT is greater than 8 and commit() otherwise. The WebView cache lookup runs only when SDK_INT is 10 or lower.

None of this is broken, but every one of these numbers has a named equivalent in the Android SDK. The meaning sits in comments that can fall out of step with the code. If someone edits a number and not the comment, the mistake is hard to see in review.

For orientation, the named values are ActivityInfo's SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT. Their values are 0, 1, 8 and 9, so each branch of the switch, including the default, produces the same integer as before. Once the names are in the code, the comment line that maps the numbers to meanings is redundant, and I drop it. I keep the part that explains how rotation and shape combine, with its ROTATION_90 example, now saying "reverse portrait" instead of 9. ActivityInfo is probably already imported in this file, but I need to confirm that before relying on it.

For the interval, DateUtils.DAY_IN_MILLIS equals 86400000, and I need to add the android.text.format.DateUtils import. The comparison stays a strict "greater than". A check made exactly one day after the last one still does not trigger a refresh, same as today. The comment changes to say "once a day" instead of restating the milliseconds.

For the SDK checks, Build.VERSION_CODES.FROYO is 8 and GINGERBREAD_MR1 is 10. So "SDK_INT > FROYO" and "SDK_INT <= GINGERBREAD_MR1" keep the exact boundaries: apply() still starts at API 9, and the cache lookup still covers API 10 and below. I am keeping the existing operators rather than rewriting them, for example as ">= GINGERBREAD". That would be equivalent, but it would make the change harder to check against the old behaviour. The @SuppressLint("NewApi") on applyEdits stays, and so does the comment about apply() arriving in API 9. I am also leaving the mixed tab and space indentation in the switch alone, to keep the change focused.

A test should pin down that nothing moves. For each rotation value and each wide or tall shape, the value passed to setRequestedOrientation should be the same as the old numbers gave: landscape, portrait, reverse landscape and reverse portrait in the same pattern, with unknown rotations giving portrait. The refresh should start only when the elapsed time is strictly over a day and the API can be called. applyEdits should use commit() at API 8 and apply() at API 9. The cache lookup should be attempted at API 10 and skipped at API 11.